The zero-argument click and navigation actions in the app implement an unclearly named interface, Q3.a_2, whose single method is called b(). That makes them hard to read, and they cannot be passed directly to Kotlin code or Compose APIs that expect a standard no-argument function. The list-selection action that opens the package list under a filter kind should, like its sibling actions, be an ordinary Kotlin Function0. Its confirm-check callback should be one too, so the whole callback chain shares one well-known type. Navigation and sync behaviour must stay exactly as they are.

ListSelectAction implements Q3.a_2 and keeps its confirmState as a Q3.a_2. Its b() switches on kind. Kind 0 maps to USER_APPS, 1 to SYSTEM_APPS and 2 to ALL_APPS, and anything else, negatives included, goes to DISABLED_APPS. Each branch first calls repository.sync(), then casts confirmState.b() to Boolean, and if that is true builds the route from StartupScreen.PACKAGE_LIST and the filter joined with "/". Every branch returns Unit.INSTANCE. None of this logic needs to change. The problem is only the callback type: Q3.a_2 with b() is an opaque zero-argument function shape, and kotlin.jvm.functions.Function0 with invoke() is the standard one.

I am making this one change across the code base, not wrapping anything. StoreAction, ContextAction, NavigationActions, QualityClickAction, ViewModelLaunchLambda and ToggleActionHandler all switch to implementing Function0 and overriding invoke(). PackageListScreen's action field and its remembered callbacks become Function0 as well. An adapter that bridges the two interfaces would keep both names alive and double the indirection. A plain swap keeps every caller and implementer on one type, so the confirm check's invoke() resolves to whatever Function0 gets passed in. Other constructors of ListSelectAction and any remaining implementers or callers of Q3.a_2 still need a look. Any class still implementing only Q3.a_2 would fail to compile once it is passed where a Function0 is expected.

Some edge cases stay as they are. sync() still runs before the check, so it happens even when navigation is refused. The check must still return a non-null Boolean, because unboxing null throws. Since confirmState is now typed Function0, a caller that still hands in an old Q3.a_2 object would be caught at compile time rather than at runtime. That is a good outcome. The sessionState field stays d2.z_2.

A test should build ListSelectAction with a fake SettingsStore that counts sync calls and a Function0 returning true or false. For kinds 0, 1, 2 and a negative value, it should assert that sync is called exactly once and that navigation happens only when the check returns true. When it does, the route should use the matching filter: USER_APPS, SYSTEM_APPS, ALL_APPS and DISABLED_APPS in that order. It should also check that invoke() returns Unit.INSTANCE.